The file detail screen picks the brand logo for each external provider (Google Drive, Box, Dropbox, SharePoint, OneDrive) through a helper called a_2.f from a package named c0. What that call does is unclear from the name, and the same opaque helpers show up in several other places for loading drawables and colours. We want these calls to use the standard AndroidX context helpers so the code reads plainly and is easy to maintain. The logos the screen shows, and the "open in" text, must stay as they are.

In FileDetailFileTabFragment, the branch that handles an external provider sets textViewOpenWith to the matching "open in external provider" string. It then sets imageBrandLogo's background from a_2.f(getContext(), R.drawable.<provider>), which is imported from c0. The signature takes a context and a drawable id and hands back something setBackground accepts, so it is probably a plain drawable lookup, but nothing in the file says so. Sibling code uses the same import in similar ways. RecyclerView.setDivider calls a_2.f(context, id) and null-checks the result. getColorCompat calls a_2.d(this, colorRes) and returns an Int. So a_2.f looks like ContextCompat.getDrawable and a_2.d like ContextCompat.getColor. That mapping is an inference and I should check it before swapping the calls.

I'm using ContextCompat.getDrawable here, not AppCompatResources.getDrawable. Some data-binding classes are moving to AppCompatResources for a different helper, i.a_2.d. This fragment's call goes through c0.a_2, which lines up with the core content helper, and background logos don't need AppCompat's vector or tint handling. Keeping the helper matched to the one being replaced keeps the change free of side effects. The only changes in the file are the import and the five a_2.f calls. The five provider branches and the else branch keep their logic.

getDrawable can return null, and setBackground(null) just clears the background, so that case is handled the same way as before. getContext() may also be null if the fragment is detached when the result comes in. The replacement doesn't make that worse, but it needs a look. Other files need the same treatment: the divider helper, SiteGridAdapter's Picasso placeholders, getColorCompat, and the video overlay colour in NormalRecyclerAdapter. A test should open file details for each provider and confirm the right logo and the "open in <provider>" text appear, and that other contexts still reach the else branch unchanged.